The listener and helper classes for the report screen are hard to read. Constructor parameters have run-together names such as "reportactivity". Locals use one-letter names like "m". An unused local is kept only to hold a new picker window. I want these cleaned up so the code reads naturally, with no change in behaviour.

PhotoGridItemClickListener takes its ReportActivity through a parameter called reportactivity and assigns it to the activity field. When the last grid cell is tapped (position equals BitmapUtils.bitmaps.size()), it gets an InputMethodManager into a local named m and hides the keyboard using the window token of codeInput. It then builds a PhotoPopupWindow into a local named dialog that nothing ever reads. The comment already says that constructing the popup is the whole step. Tapping any other cell opens PhotoActivity. So the names are the only problem here, not the logic.

I'll name the constructor parameter activity and assign it with this.activity, which is the idiomatic Java form. I'll rename m to imm, the usual name for an InputMethodManager. I'll call activity.new PhotoPopupWindow(...) as a bare expression, so the constructor still runs and the popup still appears, without an unused variable. The sibling listeners, handlers and runnables that take the activity or adapter get the same parameter rename, so the style stays consistent. Nothing here needs a new test. What must hold is that tapping the add cell still hides the keyboard and shows the picker, and that other cells still open PhotoActivity.